Chat heads commands from the app (a new message popping up a head, dismissing one thread's head, dismissing all heads) are currently sent as cross-process broadcasts that the chat heads pick up only if something in their own process is already running and listening. Nothing brings the chat heads up when a command arrives, so a message update can be lost if the chat heads aren't already alive. We want every command from ChatHeadsClient to reliably reach the chat heads, starting them if needed, and have them shut down again once all heads are gone.

Today ChatHeadsClient holds a BroadcastManager, injected with the CrossFbProcessBroadcast annotation. It sends ACTION_MESSAGE_UPDATE and ACTION_DISMISS_THREAD as intents carrying their extras, and ACTION_DISMISS_ALL through sendAction. A broadcast only reaches a receiver that is already registered. If the chat heads side isn't running, the command is dropped, and the client has no way to wake it. The class comment says outright that the heads run in their own process and listen for these actions.

I'll make the commands start a service. The client takes a Context, which getInstance pulls from the injector, and has one private send helper. That helper points each intent at ChatHeadService with setClass and calls context.startService. The action strings and extra keys stay as they are, so the receiving side can keep matching on them. ChatHeadService.onStartCommand passes the intent to ChatHeadsController. The controller creates the ChatHeadsView on the first command, dispatches on the action, and calls stopSelf through the view's HideHelper once the heads are hidden. Explicit service intents are the natural route. Keeping the broadcast and adding a receiver that starts the service would add a hop with no gain. The client now depends on ChatHeadService's class, which is acceptable here.

Some edge cases need care. The controller guards against a null intent. The service returns START_NOT_STICKY, so the system shouldn't redeliver a null intent after the process is killed. A command can arrive while the view already exists, and then it has to reuse that view. Whatever registered the old broadcast receiver for these actions probably needs removing, and I still need to check that. Tests should start ChatHeadService through a ServiceController. They should check that each client method produces the matching view behaviour, that the first command creates the view, and that dismissing every head stops the service.